On the coupon-choosing screen reached from settlement, the list of coupons to pick from is empty after the user leaves the screen and comes back. This happens, for example, after switching to another app or opening something on top and then returning. The user then cannot choose a coupon without backing out and reopening the screen. The list should still show the same coupons when the user returns, and this should be covered by a test.

Right now CouponChoseActivity's onStop clears couponUserList and hands the emptied list to the adapter. A comment above the field says the adapter shares that same list object. Nothing puts the items back when the activity is restarted. On pause, stop, restart, start and resume, the RecyclerView ends up with zero items. Clearing on stop is probably meant to let the list go while the screen is hidden, so I don't want to just delete it. Instead, in onStop I take a copy of the current list into a second field, stoppedCouponUserList, before clearing. Then I override onRestart to add the copy back into the same couponUserList and call setNewData again. Refilling the existing list object, rather than swapping in a new one, keeps the shared-list assumption in that comment intact.

Reloading from the source in onRestart is another option, but it needs a look at how onCreate fills the list. It could also disagree with whatever the user saw before. Restoring the snapshot is simpler and gives back exactly the same coupons. The test in CouponsTest logs in and settles again. It clicks view_coupons and takes the started intent from the shadow application. It then builds CouponChoseActivity from that intent with an ActivityController, asserts one item, and drives it through pause, stop, restart, start and resume. The RecyclerView should still hold one item afterwards.